The room and rank adapters and popups cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts add noise, and lint or the IDE flags them as redundant. Remove them so view lookups read cleanly. Behaviour must not change.

In GuestFansAdapter's ViewHolder constructor, each field except extraView is filled by casting findViewById to the field's own declared type, such as RoundAngleImageView, TextView or ImageView. Because findViewById is generic in the framework we probably compile against, the target type can be inferred from the assignment, so each cast just repeats the field type. The same pattern appears in DateWeekRichRankAdapter, RoomArtistRankAdapter, DateRankAdapter, DateSelectMoveTheObjectPop and RoomRecommandActorPop, so I am cleaning them all in one pass.

I could keep the casts and suppress the warning, but dropping them is simpler and produces the same bytecode, since the compiler inserts the checkcast anyway. Where a result is used inline, like a chained call, the cast would still be needed. Here every result is assigned directly to a typed field or local, so no such cases come up. The layouts stay the same, so any runtime type mismatch would fail exactly as it does today. Compiling is the real test. I will spot-check that rows still bind and render.